When the commodity class-type screen closes while its category request is still loading, the request keeps running and its callbacks still fire against a finished activity. Leaving the screen should cancel that pending request, so it can no longer show a dialog, touch views or hold the activity after it is gone.

The activity starts an RxJava request, subscribing on Schedulers.io and observing on the main thread, with the `getshop_class` Observer. That observer's onSubscribe shows a loading dialog through QuataLorConfigure.ShowDialog, and its later callbacks presumably fill the UI. Nothing keeps the Disposable it receives, so nothing can ever cancel the subscription. If the user backs out before the response comes, onNext or onError still runs on a destroyed activity, and the observer, as an anonymous object, keeps the activity reachable until the request ends.

The smallest fix is to store the Disposable in a nullable field inside onSubscribe and dispose it in onDestroy before calling super. The null-safe call covers the case where the request never subscribed. A CompositeDisposable would be overkill for a single stream here. One thing still needs a look: disposing may leave the loading dialog showing, and whether BaseActivity already dismisses dialogs on destroy should be checked. A test should finish the activity mid-request and assert that no callback runs afterward.